When a premium status payload is parsed, its "capabilities" part is handed to the mapper meant for quota status rather than the one meant for this field. The capabilities should be read with the correct parser, and this parsing code should also compile cleanly.

Today the parse reads "status", fails through ComposeChecks.checkNotNull if it is absent, and then picks JsonMapper.QUOTA_STATUS_PARSER as the mapper. It takes the "capabilities" element, normalizes it through JsonHelpers.normalize when present, and the result is probably fed to that mapper. A quota status parser is almost certainly the wrong fit for a capabilities object, so the result is likely wrong or the parse throws. I am switching the selection to JsonMapper.UNIT_PARSER. I leave the required-status check and the null branch for a missing "capabilities" alone.

I also add an explicit cast to app.json.JsonElement on json.get("capabilities"), because the lookup probably does not return that static type. Similar compile fixes belong in JsonValueConverter, where KProperty needs its full name and array.items needs a raw List step before the cast. A test should parse a payload with and without "capabilities", check which mapper handles it, and confirm that a missing "status" still throws.